The per-node ref mapper class is called RefMapper2. The name says nothing about what the class does, and the trailing digit reads like a leftover second draft. Anyone reading RefTreeMapping or the mapper itself has to open the class to find out that it holds the refs arriving at one commit node, grouped or single, and can be copied or merged. The class should get a descriptive name, used consistently in its own file, its doc comments and every caller, with no change in behaviour.

RefTreeMapping keeps a pending map from CommitParents to a mapper. In onChange it takes a node's mapper out of pending, or creates one through the static create(node, refMapping, options). It adds the refs the index holds for that commit. Then, for each target in the span, it computeIfAbsent's a mapper and calls mergeFrom. The targets are children or parents, depending on whether a children map is present. The class behind this, RefMapper2, is documented as mapping refs arriving at a node into groups or singles. So the name should say "node" and "ref mapper". NodeRefMapper does that and reads naturally in the class doc comment of RefTreeMapping.

This is a pure rename. Inside the mapper class, the class declaration changes, along with the private constructor, the return and parameter types of create and copyOf, the mergeFrom parameter and the private static findGroup parameter. The file gets moved to match the new class name. In RefTreeMapping, the pending field type changes, and so do the local in onChange, both create calls, and the javadoc that names the class. The logic stays exactly as it is: the unify flag, the span check, and which CommitParents are targeted. I'll search the project for any other reference to RefMapper2 in tests, comments or other callers, since those would probably need the same update and I haven't checked them yet.

No new test is needed. The class is package-private, so nothing outside its package could depend on the old name. The existing ref-mapping tests should pass unchanged once compilation succeeds, and that is enough to pin down that behaviour is preserved.